Choosing "from gallery" on the wish screen should take the user through the picker and on to the publish screen. The publish screen's own "add picture" picker, however, should just return to it. Also, taking a photo with the camera fails on a device where the folders above the wish picture cache folder don't exist yet. The photo should be saved, and the user should be able to take pictures on a fresh install.

Today the gallery button in ContractActivity starts ImageGridActivity for result under REQUEST_GALLERY, and nothing tells the picker where its confirm button should go. The picker is shared with PublishedActivity, which opens it with a plain startActivity. So the picker needs a signal that is set only when ContractActivity opens it. I'll set PictureSelectorState.launchPublish just before starting the picker. The picker then goes on to PublishedActivity, and that result comes back to ContractActivity's onActivityResult.

The flag is static, so it can stay set. If the user backs out of the picker without picking, the next picker opened from PublishedActivity would launch a second publish screen. So onActivityResult clears the flag first, before the RESULT_OK check, so a cancel also clears it. How the picker reads the flag is in its own code and still needs a look.

Separately, the camera path uses mkdir, which makes only the last folder level. If the parent of WISH_INFO_CACHE_DIR is missing, the folder isn't created and the camera has nowhere to write. mkdirs fixes that, and PublishedActivity.openCamera needs the same fix.

Tests should check three things. Gallery then confirm lands on the publish screen. Cancel followed by the publish screen's picker does not stack another publish screen. A camera shot works with the cache parent folders deleted.